On TV, after a blackout switch, the quick channel change info appears over live TV when the viewer changes channel. If the viewer opens the guide from the menu while that info is still showing, the guide is closed a few seconds later, at the moment the info goes away. This throws the viewer out of the screen they just chose. The info should go away on its own schedule and leave whatever the viewer opened in place. The guide should stay open until the viewer leaves it. A test should cover this sequence.

The timed dismissal of the quick channel change info goes through ConfigDecryptor.popFragment, which calls fragmentManager.popBackStack(). That only works if the info overlay is the newest entry on the back stack. The overlay is added under the tag "HelperOverlayFragment" and is not put on the back stack. So when its timer fires, popBackStack() removes whatever the viewer pushed most recently. In this case that is the guide, and the overlay itself is left behind. The name and doc comment of popFragment, "Goes back to the previous fragment", fit a generic back action, but the helper overlay is the only thing that calls it for dismissal.

The fix is to remove the overlay directly. I will look it up by its tag and remove it in its own transaction, and do nothing if it is already gone. I use commitAllowingStateLoss because the dismissal runs from a timer and can fire after state is saved, and throwing there would be worse than losing the removal. One alternative is to add the overlay to the back stack so that popBackStack() matches it. That is wrong: the back key would then pop the overlay, when in this flow it should open the menu. It would also still pop the wrong entry whenever the guide is pushed on top. Another alternative is to pop by a named entry, but that needs the add side to change too, and it ties dismissal to stack order. Removing by tag touches only the helper and works whatever sits above or below the overlay. I will update the doc comment to say the helper removes the overlay, which is added under its tag without the back stack. I should still check other callers of popFragment to see whether any relied on the old pop behaviour.

Edge cases: if the overlay was already removed, the lookup returns null and nothing happens. If the guide or menu is showing, they are no longer touched.

For the test, the test server sends no blackout switch. So I will give the session's listeners the switch the way the blackout controller would. I call listenerProxy.onProgramChanged on the current session with the current player's EPG channel and true. Then I wait until the session cache marks "quickChannelChangeInfoShown" as false, meaning the info is due. Next I press channel up, confirm ch-103 is tuned, and wait for the "HelperOverlayFragment" view to be shown. Then I press back, click the visible "Guide" button in the menu, and wait for LiveTvGuideFragment. Finally I wait for the overlay to be gone, per the test's description after 5 seconds, and assert that the guide is still the UI fragment. The wait for the overlay to be gone is what cannot pass today, since the overlay is left behind. The press helper is currently local to the channel-up test, so I will lift it to a private class member to share it.